Date values in smart links are formatted through one shared dotted date formatter, the kind that gives strings like 2020.01.02.03.04.05. When several requests format dates at the same time, the output can come out corrupted or wrong. Smart link date strings need to stay correct under concurrent use.

Today `sdfDotted` is a single static `SimpleDateFormat` with the pattern "yyyy.MM.dd.HH.mm.ss". On every use the code sets its time zone to UTC and then formats the date from `AppUtilities.doubleToDate`. `SimpleDateFormat` keeps mutable internal state (its calendar), and the field comment already admits the instance is not thread safe. Two threads running the set-zone-then-format sequence can interleave and produce garbled strings. The comment needs to describe the fix rather than only the hazard.

I could create a new formatter per call, or keep one per thread. The smallest change that keeps the shared field is to synchronize on `sdfDotted` around both the `setTimeZone` and the `format` calls, so the two steps run as one unit. Contention should be negligible for this path. Any other uses of `sdfDotted` in the file still need a look, so that they lock on it too. A test should format many distinct dates from several threads at once and check that each result matches the expected UTC dotted string.